The helper that builds per-receiver preference keys lives under the unclear name x71, so code that uses it, like the widget sync task, is hard to read and review. The same key-building behaviour should be reachable under a name that says it makes preference keys.

In WidgetSyncTask, x71.a(canonicalName) builds the f53 key for a receiver's canonical name. Later, when stale receiver names are cleared, editor.d(x71.a(str)) drops the matching per-receiver entry. Both call sites depend on the same helper, and the name x71 tells a reader nothing. I am renaming that class to PreferencesKeys and pointing both call sites at it. The method a and its inputs and outputs stay as they are, so the keys written and removed should be unchanged. That matters most for the removal path, because a key built differently there would leave stale entries behind in the settings.

A rename and nothing else keeps the risk low. Changing the key format or merging call sites would be a behaviour change, and this work should not carry one. I still need to find every other caller of x71 in the project and update it in the same change, or the build breaks. A test should check that PreferencesKeys.a returns the same key for a given name that x71.a did, and that removing a stale name still clears its entry.